Pressing BACK on the main screen shows the exit confirmation dialog, but the activity may finish anyway, so the dialog can appear over a closing screen. BACK should only open the dialog and leave the activity running until the user confirms.

In MainActivity.onKeyDown, the KEYCODE_BACK case shows ExitMsiDialog and then breaks out of the switch. That falls through to super.onKeyDown, and the existing comment admits that the default handler may still finish the activity while the dialog is up. The fix is to consume BACK by returning true right after showing the dialog. Every other key keeps the default handling, and the comment needs rewording to say that. I could have skipped the dialog and called finish from the confirm path alone, but returning true stays closest to the current structure.

The test in StartTest calls home.onKeyDown directly, which never reaches the framework's key-up handling. That is probably where the default back behaviour acts. I'll dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent instead. Then I'll assert that the dialog is the latest dialog, that it is showing, and that home.isFinishing() is false.